Screens hosted by the main activity, such as the cart, need to put a blocking loading indicator over the activity while they wait on network calls, and then take it down again. The activity currently has no way to do this. The indicator should show the app's loading animation, have a clear background, and not be dismissible by the user.

Fragments such as CartFragment cast their activity to MainActivity and expect to call hideProgressBar once a cart response succeeds. MainActivity has no show or hide method for a shared loading overlay, so that call has nowhere to go. I plan to add a nullable Dialog field to the activity. showProgressBar will build the dialog lazily the first time it is called: inflate R.layout.loading_dialog, start the GIF on its loadingGif ImageView through the loadLoadingGif extension, wrap it in a non-cancelable AlertDialog, and make the window background transparent. Every call after that just shows the same instance. hideProgressBar dismisses it and is safe to call when nothing was created yet.

I am keeping one dialog per activity so that repeated show calls do not stack several overlays. The imports need checking. Dialog, LayoutInflater, ColorDrawable and Color have to be available in this file. A test should confirm three things: repeated shows reuse one dialog, hide before any show does nothing, and a back press does not cancel the dialog.